Parameter names in the application bootstrap code are generic and hard to follow. The initializer takes its Application as "paramApplication" and its configuration as "paramConfiguration", which reads like placeholder text, not like the Android callbacks it mirrors. The same kind of loose naming shows up around it: fields, request locals and handler arguments whose names do not match what they hold. I want these renamed so the code reads like ordinary Android code and matches the framework's own names. Nothing about startup or configuration handling should behave differently afterwards.

AppInitializer is called by the application class. onAppCreate(paramApplication) hands straight off to initEgApplication, and that method rejects a null argument, logs the two SDK versions, then sets up ResourceIds, the proxy application, the SDK plugin and SdkState, all from that one parameter. proxyConfigurationChanged(paramConfiguration) forwards to onProxyConfigurationChanged when a proxy exists. The logic is fine. The problem is the "param" prefix, which says nothing a type name doesn't and breaks with Android's conventions. ISdkApplication already calls its parameter newConfig, and CzApplication.onConfigurationChanged uses newConfig as well.

The fix is a pure rename: application for the Application argument, and newConfig for the Configuration, matching the interface and the caller. I could rename more, such as proxyApplication or the log tags, but the "czsdk" tag and the "EgApplication" text in the messages are things people may grep logs for, so I leave the strings exactly as they are. I also keep the public method names onAppCreate and proxyConfigurationChanged, so CzApplication only needs its field renamed, not its calls restructured.

Some things have to change alongside this. In CzApplication, the mApplicationHelper field becomes mAppInitializer, since it holds an AppInitializer. In BaseRequest, the signing locals are appId, serverId and clientId, but they actually hold the app key, app id and channel id. They become appKey, appId and channelId, with the concatenation order of key, id, channel, then params JSON left unchanged so the server-side signature still matches. HttpClientUtil.buildRequest names its ApiRequest argument "method", which clashes with getMethod(), so it becomes apiRequest. ThreadedWorker's UiHandler takes a worker but calls it "activity". On ISdkApplication, onApplicationPluginCreate's parameter gets a name and doc that say it receives the plugin config text rather than a class name; implementations probably should be checked against that wording.

Because behaviour must not change, tests should pin down the effects that already exist. Passing null to initEgApplication still throws IllegalArgumentException. A configuration change still reaches the proxy when one exists. The request signature for a fixed key, id, channel and params JSON comes out identical before and after the rename.